The attendee sync change set no longer compiles. The lambda that supplies the opposite side's attendees to the sorted diff is not accepted as an iterable of attendee data. The build needs to work again, with attendee syncing behaving exactly as before.

The change set diffs the opposite side's attendees against the local ones. Both sides are sorted by email, and the opposite side comes from a lambda that calls `opposite.entities(AttendeeData.TYPE)`. That lambda acts as an `Iterable<AttendeeData>`, so the call has to yield an `Iterator<AttendeeData>`. The compiler apparently no longer infers that element type. The likely cause is that the directory accessors now return a less precisely typed result. The same problem appears in the alarm change set, in `Updated` and in the CalDAV calendar change set, where `entities(...)` or `entity(...)` results need a cast.

I could make the directory API generic again, but that is a wider change touching every implementer. I prefer an explicit cast to `Iterator<AttendeeData>` inside the lambda, plus the `java.util.Iterator` import. The cast is unchecked. If the directory ever returned other entity types under this type token, the failure would only show later, during sorting or the email comparison.

A test should confirm that attendees are still matched by email. It should also confirm that iterating the diff twice fetches the opposite entities again.